The notification code in JunkNotifier builds its thumbnail, cleaning and charging notifications through a builder whose type and method names (a_2, a, b, plus bare fields d and g) say nothing about what they do. That makes the code hard to read, review and change, and it ties us to internals of the support library that we should not touch. I want these notifications built through the public, readable support-library notification API. Each notification must look and behave exactly as it does now. Showing a notification should also be logged as a notification-show event, not as a generic event.

Right now JunkNotifier builds three notifications, id 119 twice (thumbnail and plain cleaning) and id 121 (charging), with android.support.v7.a.ah.a_2. It is configured through overloaded single-letter methods and direct field writes. a(int) sets the small icon, a(CharSequence) sets the title, b(CharSequence) sets the text, a(boolean) sets auto-cancel, the field g takes the bitmap, the field d takes the PendingIntent, and b() with no arguments produces the Notification. Every one of these has to be read by working out which overload or field it is. That is the whole problem: the builder works, but nobody can maintain it safely.

My plan is to import android.support.v7.app.NotificationCompat and switch each builder to NotificationCompat.Builder. I map each call to its named setter: setSmallIcon, setContentTitle, setContentText, setLargeIcon, setAutoCancel, setContentIntent, and build(). I could keep the builder and only put comments on the field writes, since the existing code leans that way. I won't, because writing into d and g depends on field layout that no public contract promises. The setters are the supported path and they say what they do.

The risk is in the overload mapping, so I need to check each call by its argument type and not by its letter. a(R.drawable...) is setSmallIcon. a(true) is setAutoCancel. Both a(context.getString(...)) and a(key) are title setters, and b(String) is setContentText. In the thumbnail branch the title is set twice: first to notification_title_thumbnail, later to BoostNotification.getTitle(context, 119). I keep that order so the notification keeps showing the same title it does today. Whether the first call is meant to do anything probably deserves its own look later. The charging branch keeps its battery small icon and the BoostActivity intent. The flags |= Notification.FLAG_SHOW_LIGHTS lines, the SDK_INT >= 16 block, and the notify(119, ...) call stay as they are.

I am also changing the EventLogger.log(context, "clean_notice", "119_" + i) calls in both 119 branches to EventLogger.logNotificationShow with the same arguments, so that show events are recorded as such. I need to confirm that EventLogger offers logNotificationShow with that signature, and what it records compared with log, before relying on it. For the 121 branch I will check whether its logging needs the same treatment.

This is part of a wider cleanup. SmartLockNotifier already declares NotificationCompat.Builder but still calls a(...), the field d and b(), and it gets the same setter rewrite, including setContent and setDeleteIntent. The animation listeners move to com.nineoldandroids.animation.Animator.AnimatorListener with onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The bounce animation moves to YoYo and Techniques. Those pieces need the matching libraries on the build path, and I should grep for any remaining uses of the opaque builder and listener types so nothing stays half-migrated.

A test should build each of the three notifications and check four things. The small icon resource is correct. The title equals the value from BoostNotification.getTitle for the matching id. The content intent targets CleanActivity or BoostActivity and carries the expected from_notification extra. FLAG_AUTO_CANCEL and FLAG_SHOW_LIGHTS are both set. For the thumbnail case it should also check that the large icon is present. It should also check that logNotificationShow is called with "clean_notice" and "119_" plus the index, and that the generic log call is no longer used for these show events.